The per-language help text, which lists the controls, restart and menu keys, is stored under a name suggesting stage data, and the menu code around it uses slot, save and load names for what are really play, options, language and prompt screens. Rename things to match what they hold so the menu is readable and maintainable.

In Script, the array called stageLines holds, for each language, the control instructions: arrow keys or 2 4 6 8 move the cursor, fire or 5, the soft keys for restart and menu. MenuScreen's list view loads it as listItems under the texts[31] title, and the fresh-install test expects this list to open first. So it is help text, not stage data, and helpLines is the honest name. It stays a public static final String[][] with the same contents. Renaming is better than adding a comment, because the misleading name shows up at every use site.

Every reference has to follow: MenuScreen's list screen, renamed showHelpList with its openHelpList constructor flag, and the two assertSame checks in MenuTest. Other callers of stageLines probably exist and still need a search. The test should keep pinning that the help screen's listItems is the same array as Script.helpLines[0].